The home live screen's presenter can crash when async results come back after the view has already been detached, for example after leaving the screen. Both the live recommendation callback and the live course list callback can fail this way. The countdown also keeps running past zero after it ends. Results that arrive late should be dropped quietly, and the countdown should stop once it reaches its end.

In HomeLivePresenter, the recommendCase callback and the live list callback both call getView() and use the result directly. If the view has been detached before the network result arrives, getView() probably returns null and the call throws. I'll add null checks. For the recommendation I bail out early, before parsing, because nothing needs the parsed model without a view. For the list I wrap only the view call and leave the parse where it is. Either form works. Detaching the view is the actual trigger, so guarding at each use is the simplest fix and doesn't change the AbstractPresenter contract.

In the countdown method, the end branch hides mRlTime, calls countDownEnd(), and re-requests the recommendation. Then it falls through to the borrow logic and decrements countDonS, so the timer keeps ticking below zero. A return after requestLiveRecommend() stops that. Tests should check that the callbacks firing with a null view don't throw, and that reaching the end calls countDownEnd once and doesn't decrement countDonS any further.